The base repository's safe-call helpers are out of step with the models and helpers they use. Call sites read ErrorData's zero-status reasons and failure exception, and the directions status check, in inconsistent styles. They also use older names for the no-network flag on Failure, for the reasons argument of the failure helpers, and for the wrapped request lambda. This blocks the models from moving to property-style accessors and makes the no-network signal harder to read. The helpers should match the current model and helper naming, with no change in behaviour.

Each of the four helpers in BaseRepository (safeApiCallOld, safeApiCallOldDirections, safeApiCall, safeApiCallNew) follows the same shape. It checks hasInternetConnection first and returns a NetworkResultNew whose Failure carries the no-network flag. Otherwise it runs the supplied suspend lambda on Dispatchers.IO and turns the outcome into data or a failure. Failures go through failureFromThrowableOld or failureFromThrowableAnother, passing the throwable, isLazyFailure, optional data and an optional reasons value. The reasons come from ErrorData.reasonsWithOnlyZeroStatusItems and are attached only when isReasonsPut is set.

The trouble is naming drift. ErrorData declares getReasonsWithOnlyZeroStatusItems() and getResponseFailException() as ordinary Kotlin functions. These helpers already read them with property syntax, and as I read Kotlin, that does not resolve for a Kotlin-declared getX() function. I am turning those two into read-only properties with custom getters in ErrorData, so the existing property reads here become correct. I am not adding call parentheses in every helper. The directions helper goes the other way today and calls response.isStatusOk() as a function. For consistency I want that read as a property too. GoogleDirectionsResponse probably has to change along with it, and I still need to look at it. areRoutesNotEmptyOrNull() stays a function call.

Beyond the accessors, I am aligning three names. The Failure flag for the no-connection case becomes isNetworkError instead of isNoNetwork. The failure helpers' parameter becomes reasons instead of listOfReasons. The wrapped request lambda becomes call instead of apiCall, and the explanatory comments that mention it follow. Failure and both failure helpers live in other files, and they have to be renamed in the same step or this won't compile. The lambda rename touches the public signature of all four helpers. Callers that pass it as a trailing lambda are unaffected, but any caller that writes apiCall = explicitly will break, so I need to search for those. The isNetworkError rename also reaches every consumer that reads the old flag, probably in ViewModels and error handlers, and those need a sweep as well.

I considered leaving ErrorData alone and switching the call sites to method calls instead. Properties fit better for derived, side-effect-free values, though. They match how safeApiCall already reads response.responseFailException on a MessageNew, and they keep the call sites short. Keeping the old Failure field name as an alias was another option. But two names for the same signal is exactly the confusion I want gone, so a clean rename plus a search is better.

Behaviour must stay identical. The connectivity check still runs before the lambda, so with no network the request is never made and only the network-error flag is set. If the lambda throws, response stays null, and the catch path attaches neither data nor reasons even when the flags ask for them. In safeApiCallOld, a response that is not an ErrorData still fails the cast and lands in the catch. safeApiCall still treats only an explicit success == false as failure and always passes null reasons. safeApiCallNew still wraps any returned value, null included, as data. The directions helper still requires an OK status with non-empty routes.

Tests should cover each of these branches. Each helper should produce the network-error flag with no connectivity and never invoke the lambda. For an ErrorData with isSuccess false, reasons should appear only when isReasonsPut is true, and data only when isDataPut is true. Reasons should be null when no item has status 0. A throwing lambda should yield a failure with null data and null reasons. safeApiCall should fail on success == false, using the model's exception or a ResponseFailException built from the message. The directions helper should reject a non-OK status or empty routes.